The abstract base class `Coordinate2` has a name that says nothing about what it is. It is a coordinate triple carrying a type and a flag. Readers of `Quadrilateral`, `PointQuad` and their implementations can't tell what the corners hold. The class should get a descriptive name, and every signature that uses it should follow.

Today `Quadrilateral` declares its four corner getters (`getTopLeft`, `getTopRight`, `getBottomLeft`, `getBottomRight`) and `setCorners` in terms of `Coordinate2`. Its own documentation describes it as "a coordinate triple with a type and a flag" that can duplicate itself. The name `Coordinate2` suggests a 2D point or a second version of something, which misleads. The fix is to rename the class to `TypedCoordinateTriple`, which matches its doc comment. I am not adding a wrapper or alias, because a mechanical rename keeps behaviour identical and avoids two names for one concept.

The class declaration and both protected constructors need renaming. So do `FloatTriple` and `NumericAttributeBase`, which extend it, along with the Javadoc link in `NumericAttributeBase`. `Quad`, `PointQuad` and `FourPointBox` need their fields, array allocations, getters and setters updated. Any remaining references elsewhere in the project probably still need a search. No logic changes, so the existing corner-ordering and null handling stay as they are. A compile of the whole project is the main check, and existing tests on `Quad` and `FourPointBox` should pass unchanged.